On the paid shifts screen, the bought-shifts page can stay empty even though the shifts have loaded. This happens when the list arrives before the page's views exist, and the list is then dropped. A list that comes early should be kept and shown once the page is built.

Today updateShifts works only through adapter and messageBox, and both are null until onCreateView runs. The old doc comment says so outright: a call made before then does nothing, and the list is lost. The activity probably hands the loaded shifts to the pager fragments whenever the answer arrives. A fragment whose page has not been made yet therefore never shows its data. I want to remember the last list given while adapter is null and replay it through updateShifts at the end of onCreateView.

When the adapter exists, pending should be cleared rather than left stale, which takeIf on adapter == null handles. The replay itself runs with the adapter set, so it clears pending too. The offers fragment needs the same fix, keeping hasBought alongside its list. The test should launch the activity without waiting for the pages, let the load finish, and only then switch tabs. That way an early answer still ends up on screen.